When a user who already has voyages stored signs in again and then leaves the login screen with Back while the voyage list is still being fetched, their stored voyages can vanish. The sync that follows the fetch stops early because the screen is finishing, but it then deletes every stored voyage whose id it had not reached yet. A sign-in that is abandoned halfway should leave the stored voyages in place, and only a sync that actually goes through the whole server list should remove voyages that the server no longer returns. A test should cover this case.

In VoyageSyncHelper, when the server returns a voyage array, the code clears ZGROUPINFO and walks the array inside a transaction. On each pass it checks parentActivity.isFinishing() and breaks out if the activity is finishing. After the transaction ends, it always prunes ZVOYAGE with a filter "zidmtrip not in (…)" built from voyageIds, which are the ids collected during the walk. If the walk stops at index 0, that list is empty, so every stored voyage is deleted. The comments even describe this: stopping early "deletes the voyages that were not reached." That is the bug. Leaving the login screen means the user abandoned the sync, and it should not be read as "the server has none of these voyages."

The fix is to prune only when the walk covered the whole list. The loop counter i is already declared outside the for statement, so after the loop I can test i == length and run the delete only in that case. An empty array still has length 0. The loop does not run, i equals 0, which equals length, and the prune runs with an empty list. That keeps the existing meaning that an empty server list clears all voyages, and the first comment in the method stays accurate once I reword it to point at "the prune below" instead of a line number. I also considered skipping the whole post-processing when the activity is finishing. That would also skip setGuideTravelUpdate and the main-voyage selection, which changes more than I need to. Another option was tracking a separate boolean, but i already carries the information. The rows inserted before the break still commit, which is fine, and the update timestamp is still set as it was before.

One edge case is when the activity finishes after the last item has already been processed. In that case i == length, and a full prune is correct. Another case is a break partway through the array. The voyages that were reached are inserted and the rest are kept, which might leave a voyage the server dropped, but only until the next full sync. That is better than losing data.

For the test in VoyageJobsTest, I need the fetch of get_user_voyages_with_transport to be held until the user has left the screen. I'll put a small HttpServer on loopback in front of the existing test server. It forwards each request by copying the method, headers and body, and returns the status and reply. For the voyages path it first counts down a "fetching" latch and then waits on a "left" latch, with a 30-second cap. guide.server is pointed at this proxy. The server runs on a cached thread pool so that the held request does not block other calls. The proxy has to handle error statuses by reading getErrorStream, and it has to send -1 as the length for empty replies.

The test flow: open home and the voyage, and assert that voyage 501 is stored. Then go through the more panel into "Access your trips", tap the login button and "Sign up", fill in the e-mail and password, and sign in. Next, poll until the fetch has started. Then press Back on the dialog, on the activity, and on the landing dialog, and assert that login.isFinishing(). After that, release the latch and idle so the sync runs against the finishing activity.

The test should pin down one fact: after all of that, voyage 501 is still in ZVOYAGE. The finally block releases the latch, stops the proxy and shuts down the executor, so a failure cannot leave a thread waiting.